The bookshelf activity still uses the old string helper and the old name of the HTTP parameter-formatting call. The rest of the app has moved to the shared com.gartetor.util utilities. This file has to follow so that it builds and reports local book opens with a consistent query-string format.

BookShelf imports StringUtils from com.elnoren.core.util. When a local book file exists and the reader activity starts, it reports the open through StatisticReporter.readBookLocal, passing HttpUtils.formatParams(book.toNameValuePairs()). Other files are being moved onto the com.gartetor.util package. There, the name-value-pair formatter is HttpUtils.toQueryString, which replaces both formatParams and encodeParams. If this file keeps the old names it probably stops compiling, or it drifts from the shared behaviour.

The fix is to swap the import to com.gartetor.util.StringUtils and call toQueryString in the report. This keeps the call site matching SplashActivity and WebAppWebViewer, rather than keeping a local alias. I still need to check that every StringUtils method used elsewhere in this file exists on the new class. I also need to check whether toQueryString encodes values differently from formatParams, since the statistics backend may care. A test should confirm that opening an existing local book reports the same key=value query string as the other statistic calls.